The deep-link routing test is still a debugging scaffold: it prints activities, extras and the finishing flag to the console and turns on Robolectric's log stream. It checks only three links: the settings page, a user's info page and an outside web page. Three cases have no coverage. A group feed link should open the element screen. A link to a group whose feed is turned off should open nothing and show the "Канал не доступен" toast. Links tapped in chat (mailto, portal, bare host) must each go to the right place. The test should run quietly and fail when any of this routing breaks.

Right now there is one test method. It does everything inline: it initialises the user area through SessionManager, calls MainSubscr.onUserChanged, builds a GlobalSearchActivity and drains whatever that start opened. After that it calls DeepLinkRouter.openUrl three times. Between the steps it prints the finishing flag, the first two started intents and the user intent's extras, and it points ShadowLog.stream at System.out. Those prints were useful while I worked out why things opened, but they prove nothing. The assertions check only the return codes 1, 2 and 4 and the class, or the action and data string, of the next started activity.

I want more scenarios, so the setup belongs in a @Before. The session init, the activity build and the draining of started activities move there, and the activity and its shadow become fields. Every test then starts from a screen that has opened nothing yet. I'll also add a small helper that takes the next started intent and returns its component class name, or null when nothing was started. That keeps the assertions short, and the "nothing opened" case becomes a plain assertNull. The outside-link and mailto checks care about action and data rather than a component, so there I read the intent directly.

For the user link I also want to pin the payload, not just the screen. The info page for 281…123 should carry "2:123" in bundle_param_element. I read it with peekNextStartedActivity so the intent stays in the queue, and the helper then consumes it to check that OtherUserActivity is the target. I'm adding a group link too: 288000000045/feed should return 2 and open OneElementActivity. That exercises the type-4 branch, which nothing covers today.

The closed feed needs its own test because it depends on stored state. I insert an element row through DbHelper.execSql with SqlQueries.Elements.buildUpsert for id 46, type 4, with feed_enabled set to 0. Then opening 288000000046/feed should still return 2, start no activity, and leave "Канал не доступен" as the latest toast. I use a different id from the open group so the two cases can't touch each other's rows, whether or not the database is reset between tests. I should check what the remaining buildUpsert arguments mean, so the row looks like a real stored group and not something the router skips.

Chat links go through LinkClickHandler.openUrl rather than straight to the router. A third test covers the kinds it has to tell apart. A mailto address should give ACTION_SENDTO with the address kept as the data string. A portal settings link should end up at ApplicationSettingsActivity, the same as through the router. A bare "example.org/x" should become an ACTION_VIEW intent for "https://example.org/x", which pins the scheme being added. I pass null and -1 for the context arguments, which stands for a click with no particular message behind it. I'll need to confirm the handler takes that path without touching a message.

Robolectric keeps static state between test methods, and the other test classes are being tidied the same way, with fixed-port or global state reset. This class relies on re-running the session init in every @Before, and probably nothing else here needs clearing. The last thing is to drop the leftover println and ShadowLog lines so the test output stays clean.